The ranking factories configure their request builders through explicit Java-style setter calls, such as setBlockId, setSortField and setSortDirect. In Kotlin this reads awkwardly and out of step with idiomatic code. Each factory should set these builder values with Kotlin property syntax, and every factory should keep the same sort behaviour it has today.

Today StockTrendingFactory picks a block id for the strategy and passes it through setBlockId. For NEW_HIGH_LAST_52_WEEKS it then calls setSortField with RanksAccession.DEFAULT_SORT_FIELD and setSortDirect with DESCEND. For HOT_LAST_24_HOURS it uses asSortField of the locale's language and ASCEND. Any other strategy keeps the builder's starting values. The calls work, but Kotlin lets me assign the same values as properties when the builder exposes a getter/setter pair. That is cleaner and matches how the rest of the Kotlin code reads.

I'll switch to assigning builder.blockId, builder.sortField and builder.sortDirect. I'll do this across StockTrendingFactory, StockMarketFactory, StockGlobalFactory and ThematicFactory together so the style stays uniform. This only compiles if the builder has matching getters and setters, so the builder class probably needs a look or a change. Every value and every branch stays the same, including the else fallthrough. Tests should confirm that each strategy still yields the same block id, sort field and direction.